Two spots in Screen1 are harder to read than they need to be. The global-variable environment setup goes through a temporary FString and a null check that can never fire. The run() cleanup declares its throwable uninitialized and assigns it in both branches. The cleanup should be tidied, with behaviour unchanged.

In the static setup, form$Mnenvironment is built from the symbol name. global$Mnvar$Mnenvironment is built from a local FString holding the name with "-global-vars" appended, then passed through a ternary that yields null if the string is null. stringAppend appends a literal to a non-null base, so it returns a string, and the null branch is probably dead. I can inline the call and use toString() directly. If stringAppend could ever return null, this would turn a null name into an NPE during setup. I don't expect that, but the setup should still be exercised once to confirm both environment names come out as "Screen1" and "Screen1-global-vars".

In run(), Throwable e is left unassigned and then set inside the try after run(instance) and again in the catch. I'll initialize it to null up front and keep only the catch assignment, renaming the catch variable to something clearer. runCleanup still gets null on a normal return and the thrown object otherwise. The consumer swap to VoidConsumer.instance stays as it is.